The enrage potion type declarations are cluttered. Each one wraps its single effect in an explicit one-element PotionEffect array and casts the result of setRegistryName back to PotionType. This noise makes the definitions harder to read and maintain. They should read plainly and behave exactly as before.

POTION_ENRAGE and LONG_POTION_ENRAGE each build a PotionType named "potion_of_enrage" with a single ENRAGED_EFFECT effect. The standard one runs 60 * 60 ticks and the long one runs 60 * 60 * 2. Each passes its effect through a hand-built one-element array, then casts the return of setRegistryName to PotionType. The PotionType constructor probably takes its effects as varargs, so passing the effect directly compiles to the same thing. setRegistryName on registry entries probably returns the generic entry type, which makes the cast redundant.

I keep the names, durations, effect and registry names exactly as they are, so registration in registerPotions and any brewing recipes stay unaffected. Only the expressions get simpler. I'll still confirm the build compiles without the cast, since that relies on setRegistryName's generic return type. A test should check that both types carry one ENRAGED_EFFECT with the expected durations and the registry names "potion_of_enrage" and "long_potion_of_enrage".